Relation line styles are passed around as bare integers: 1 means the angled three-segment line and 2 means the straight line. Both the drawing code and callers setting the style write these magic numbers. That makes the code hard to read and easy to get wrong. The two styles should have named values, and every caller should use them.

Right now RelationShape picks drawAngledLine when fromColumn is null or when the parent model's getRelationLineStyle() returns 1. Otherwise it draws a straight line. The arrow helper generateEndArrowSegments takes the same integer. When it gets 1, it forces theta to 0 or 180 depending on whether x2 >= turnXValue. The straight path calls it with 2 and the angled path with 1. A test app also calls setRelationLineStyle(2). Nothing says what 1 and 2 mean except a comment, so the meaning lives in people's heads.

I'll name the two values LINE_STYLE_ANGLED and LINE_STYLE_STRAIGHT. RelationShapeModel is the natural owner, since it's the shape-model type that already describes relations. Each comparison and argument switches to the names, and the test app uses the straight constant. I'm keeping int constants and not using an enum. That leaves the signatures of getRelationLineStyle, setRelationLineStyle and generateEndArrowSegments unchanged, and the values stay 1 and 2, so rendering should not change. Any remaining literal uses of these numbers elsewhere in the project still need a look. A test should check that both styles still draw exactly as before.